When the launcher opens for the first time there is no home location, so the screen has nothing to show. The app should ask the user to pick a home right away, using the location search with a hint that says this is about choosing a home. The place the user picks should become the fixed home, appear on screen, and still be the home after a restart. If the user backs out without picking a place, the launcher should close, because without a home it has nothing to display.

Right now MainActivity sets up a GLSurfaceView with an AppRenderer and forwards touches to the stage. It never checks whether a home exists. On a first start, LocationManager.resolveId(HOME) returns null and nothing asks the user for one. The wallpaper side also has to cope with a missing home. WallpaperController.onLocationLoaded calls Location2.get on the resolved id without checking it, so that is changing alongside to wait on the manager's onChange until a home turns up.

In onCreate I'll launch LocationSearchActivity for a result, using ACTION_SEARCH, an empty query, the initialHomeSearch flag so it shows the home hint, the server URL from RequestDefaults, and the current language code. I only do this when savedInstanceState is null. Otherwise a configuration change with the search still open would start a second search. When the result comes back with RESULT_OK and data, I read extraLocationId, pass it to setFixedHomeId, and call apply(). Other listeners, like the renderer and the wallpaper, then learn about the new home through the manager's own change notifications. I don't need to poke the stage directly. A cancel or a missing intent calls finish(), since an empty launcher is useless. I'll also ignore any request code other than mine.

The test should drive the real search: type "sydney", pick the single result, and feed the result back into the launcher. Then it checks that the stage resolves to Sydney's id with the panel and time bar visible, and that after a restart the same id still resolves as the home.